The enum ImportObjectDuplicateAnswer, and the other enums used to parse request values, still depend on the argument-check and optional types from de.galberex.base. Those now live in de.galberex.pb as PbArguments and PbOptional, and callers across the project are moving to them. Please move this enum's fromString overloads and its null checks over to those types. The behaviour must stay the same: a null input is rejected, and an unknown name yields an empty result.

Today ImportObjectDuplicateAnswer imports Arguments and Optional from de.galberex.base. Its constructor null-checks the name. Both fromString overloads, one taking a String and one taking an Optional of String, check their argument for null and then hand off to Enums.fromString with values(). The sibling enums, such as LicenseUploadState, SoundfileUploadState, RoleBuiltIn and BackendDataUploadState, and PbTimeUtils are being switched to de.galberex.pb.PbArguments and PbOptional in the same pass. If this file stays on the old types, its signatures would no longer line up with the others or with callers that now hold a PbOptional.

The change is a straight swap. The imports change, the constructor check becomes PbArguments.checkNotNull, and both overloads return PbOptional and the second one takes PbOptional<String>. Enums stays in de.galberex.base, and the Enums.fromString calls are unchanged. I am assuming Enums.fromString already accepts and returns PbOptional, since the other enums in this batch call it the same way. That still needs a look before I rely on it. Callers of either overload change at the type level and need updating too. A test should pin down three things for both overloads: an unknown name gives an empty result, a null argument still throws, and an empty PbOptional gives an empty result rather than throwing.